The comments in the level loader describe the code with names and behaviour that are not in it. They speak of a key handler, groupFlags, frameRows, rowCount/loadRow, pathA/pathB and defaultIndex, none of which exist. The text layer is said to be "detached from its listener and reset", which does not match what the calls do. Anyone reading loadLevelData to learn the file layout or the null-listener path is misled. The comments should use the real parameter, fields and behaviour, so the documented section order and side effects can be trusted. Nothing about loading itself should change.

loadLevelData takes an InputStream and a Listener named progress. It reads the level sections in a fixed order, fills GameState, and returns false if any read throws. Its doc comment says "a null keyHandler" skips slot, progress and cursor setup, but there is no such parameter. The Listener it gets is a load-progress sink: onKeyDown receives the number of steps and onKeyUp the steps done so far. It is not a key receiver. Further in, the comments name groupFlags where the code writes GameState.levelData, and they cite frameRows, rowCount and loadRow where the code calls readRuleCount. They speak of pathA/pathB, but the tables are bufferTableA/bufferTableB. They say defaultIndex is recomputed, but the field is defaultLevelId. These stale names make the comments hard to match against the code.

I want to rewrite the comments in terms of what the code holds, not just swap in the current field names. Names like bufferTableA or levelData say little, and they may be renamed later. So I describe roles instead: the group flags, the id list, the point table and the record table, and the default level id. The null case becomes "a null listener", which matches the parameter. The worked example stays: a pair (4, 2) gives group 4 a flag of 3, and a zero flag means the group has no slot. The three-to-one size relation between the two path tables also stays, because the code sizes bufferTableA from readShort()*3 and bufferTableB from cnt/3.

The text-layer comment needs the most care. The code calls dispatch(null) on the loaded TextLayer and then disposeController(). Nothing there detaches a listener or resets anything before use. I read it as running the controller once and then dropping it. That reading follows the call order, but I still need to check dispatch and disposeController to confirm it. The row comment should say the rule count and rows come from the id list loaded above. It should keep the point that maxRowLength ends as the longest plain or merged row.

This is a comment-only pass, so the statements, types and control flow stay exactly as they are. The same kind of fix is going on in the Listener, GameScreen, Painter, Segment and ActorState comments, so the wording should match: "listener" for the progress parameter and "pool" where objects return on reset. Existing tests should pass unchanged. If I add any, they should pin down the facts the comments now claim. A pair (4, 2) should leave 3 in levelData[4]. A load that throws should still recompute defaultLevelId. A null listener should still load the shared sections.